This class builds Tink primitives, but its entry point does not line up with Tink's own contract. It implements a local interface, Mutable, through createPrimitive(CryptoKey), and it types keys with the local CryptoKey rather than Tink's Key. That means it cannot be handed to code that expects Tink's PrimitiveConstructor.PrimitiveConstructionFunction. The class should satisfy that interface and accept Tink Key objects throughout. It can then plug straight into primitive-constructor lookups, as the sibling parts classes are being made to do.

Today the class lists Mutable among its interfaces. Its primitive-building method is createPrimitive(CryptoKey), which switches on kind: kind 22 builds from a prefixed key, and every other kind validates the parameters and builds from a legacy key wrapper. The per-entry dispatch reads entry.getKey() into a CryptoKey and branches on instanceof KeyDataA and the other key classes. serializePrivateKey also takes a CryptoKey before casting it to HpkeKeyFormat. None of this matches Tink's PrimitiveConstructionFunction, whose method is constructPrimitive over a Key. So the lookup path that resolves a binding and calls constructPrimitive on it cannot reach this class.

I will swap Mutable for PrimitiveConstructionFunction in the implements list and rename createPrimitive to constructPrimitive. I will also retype the key parameters and locals to com.google.crypto.tink.Key and add the two imports. An adapter object wrapping the old method is the other option, but it would leave two names for one operation. The sibling classes (HealthInsightsHelper, RuntimeHelper and the Kotlin parts) are being moved onto the same interface, so keeping all of them uniform is simpler. I use the interface raw here, so the erased signature taking Key is what has to override. The casts and the instanceof chain do not change, so behaviour per kind and per key class should stay the same.

Other implementers of Mutable and any callers of createPrimitive probably need the same rename, and I still need to check them. A test should run constructPrimitive for kind 22 and for another kind. It should also pin that an unrecognised key class still throws in the entry dispatch, and that serializePrivateKey still accepts an HPKE key typed as Key.